Across the Android UI classes, results of findViewById are still cast explicitly, and a few leftover unused locals, fields and imports remain. Lint and the IDE flag these as redundant, and they add noise. The code should compile cleanly without these warnings while behaving exactly as before.

In HomeFragment, onCreateView fills postList with an explicit (ListView) cast and refreshLayout with a (SwipeRefreshLayout) cast. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant and only produce warnings. The same pattern appears in SavedFragment, PostDetail, MainActivity, Home, RecipeDetail and NewsAdapter. While I'm in those files, I'll also remove the clutter that sits alongside the casts: Home's unused RelativeLayout local and its import, MainActivity's unused optionsToggle field, and NewsAdapter's temporary RequestCreator, which I'll replace with a single chained Picasso call.

Dropping a cast does not change type safety. A view id that points at the wrong widget type would still throw ClassCastException at the assignment, just as it does today, so behaviour stays the same. No test is needed beyond a build and a quick check that the list, swipe-refresh, ads and recipe detail screens still work. I'll also grep for any remaining casts of this kind.